The retry-with-backoff support cannot be built on the base stream type as it stands. The retry logic needs to stop after a maximum number of attempts, resubscribe when a signal arrives, delay each retry on a scheduler, fail with a given error, and map each item to a single result in order. The base stream type offers none of these. Add them as public operators so retry can be expressed with the stream's own building blocks.

BaseStream currently has defaultIfEmpty, take, subscribeOn and replay around this area, but no takeWhile, retryWhen, timer, error, or flatMap that takes only a mapper. RetryingSchedulerOperator calls upstream.takeWhile(new MaxRetriesPredicate(...)) and, on the fused or SingleToFlowable source, retryWhen(mapper). The retry-handler stream also probably needs a way to fail once attempts run out and to wait for the backoff, which is what error and timer provide. I add thin factory methods that null-check their arguments with messages like "mapper is null" and "scheduler is null" and wrap existing or new operator classes. takeWhile reuses TransformingOperator, whose constructor now takes a plain Predicate instead of MaxRetriesPredicate, so MaxRetriesPredicate is just one predicate it can hold. error wraps ThrowableObservable with a supplier that returns the given throwable. timer clamps a negative delay to zero before building DelayedCompletable.

For the single-mapping flatMap I use a new FlatMapSingleStream that subscribes to one inner single at a time and asks upstream for more only after that single ends. Items therefore keep their order and nothing queues up. This is simpler than the buffered flatMap overload the retry code used before. That call site now uses switchMap, so I still need to check that switchMap exists on BaseStream. Tests should cover: takeWhile completing on the first failing item, timer emitting 0L once and then completing, including with a negative delay, flatMap surfacing a mapper exception or null result as an error and cancelling upstream, and retryWhen ending when the handler's stream errors or completes.